The file-system lock is annotated as an OSGi component, but the framework cannot activate it. Inside a running framework, nothing creates the lock on the installation's semaphore directory, and nothing releases it when the bundle stops. We want the container to acquire the lock automatically when the component is activated, using the installation directory from the framework properties. We also want the lock released cleanly on deactivation. Then the installation is protected for exactly as long as the bundle is using it.

AkdbFileSystemLock carries @Component and implements FileSystemLock, but its constructors take a plain directory argument. Declarative Services has no way to supply that argument. The constructor I'm relying on takes a File, waits for the semaphore and can throw InterruptedException or IOException. close() interrupts any waiting thread and releases the lock. Nothing ties either of these to the component lifecycle.

I will add an @Activate constructor that takes the BundleContext. It reads the installation directory from context.getProperty(PropertyKeys.QAWR_INSTALLATION_DIR_KEY), resolves a "semaphor" subdirectory, creates it with Files.createDirectories if it is missing, and delegates to the existing File constructor. Constructor injection keeps the lock acquired before the object is visible as a service. I prefer that to an activate method that mutates an already built instance. I will also mark close() with @Deactivate, so the same final method handles both manual and container-driven release, without a second cleanup path. One edge case remains: if the property is unset, new File(null, ...) probably does not fail with a clear message, so a missing property needs a look. Activation can also block while another process holds the semaphore.

The integration test in FelixBundleIT should pin down the lifecycle. It looks up the FileSystemLock service, asserts that locked() is true, and ungets the reference. For that to release anything, the component is probably delayed, so ungetting the last reference deactivates it. After that, locked() should report false. Other consumers of the lock, and the metadata generated from these annotations, still need checking.